The cache entity classes such as CachedPage implement proxy interfaces with meaningless names like l0, and their field getters are called p(), j() and m(). Nobody can tell which getter returns which field, which makes the DTO mapping hard to review and easy to break. The interfaces and getters should have names that say which class and field they belong to.

Right now CachedPage implements app.model.proxy.l0 and overrides p(), j() and m(), which return url, title and count. toDto relies on those single letters to fill CodeName's code, name and count. Nothing in the names ties p() to url, so a swapped call would compile without complaint. The same pattern runs through the sibling entities: CachedShop and CachedShopBrief use a()/b(), CachedMarker and CachedTimedEntry use f()/g(), CachedKind uses c()/d(), and CachedProductList uses a(), q() and e(). CachedKind's toDto Javadoc even names c() and d().

I'll give each entity its own interface named after the class, for example CachedPageRealmProxyInterface. Its getters follow the realmGet$field form: realmGet$url, realmGet$title and realmGet$count. That way the field name is right in the call. I'm not renaming the public fields or reworking toDto, only the names. Anything else that calls the old interfaces or letter methods probably needs the same rename, so I'll search for it. A test should check that toDto still maps url to code, title to name and count to count.